ContactItem.equals compares its contact, search-name highlights and expanded items through an opaque helper, h6.c_2.f. The comparison should read as plain null-safe equality, matching the rest of the project. This keeps equality logic easy to read and avoids depending on an unclear helper.

Right now ContactItem.equals checks four fields. The selection field is compared with !=, and the other three (contact, searchNameHighlights, expandedItems) go through h6.c_2.f. The name says nothing about what it does. From how it is used it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is the standard helper for that. Switching to it makes the intent clear without changing behaviour, provided c_2.f really is null-safe equals. That is worth confirming once. I keep Intrinsics over Objects.equals so this class matches the other files in this sweep.

The same replacement has to happen across the project. That covers the events, the states, Selection, the settings items, the ad classes and ResultException. In the constructors, c_2.p becomes checkNotNullParameter. I also need to check that no other callers of h6.c_2 are left. A test should pin down that two ContactItems with equal but distinct field values are equal. It should also show that any one differing field, including null against non-null lists, makes them unequal.